The settings screen, like the lock screen and its tests, still casts every result of findViewById to a concrete view type such as TextView, ImageView or LinearLayout. These casts are now redundant, because the lookup returns whatever type the receiving variable expects. The IDE and lint flag each one. That clutters the warnings and hides the ones that matter. I want these views looked up without the extra casts, with no change in behaviour: same typefaces, same switch icons, same banner ad placement. That leaves the view setup shorter and free of warnings.

In SettingActivity's onCreate, each view field is filled through an explicit cast on findViewById: tvAppName, tvActivate, tvSound, tvFormat, tvMoreApps, ivActivate, ivSound, ivFormat, plus the local LinearLayout adLayout. The typeface is set on the text views, the switch images follow the "isActivate", "isSound" and "is_12" prefs, and the AdView goes into adLayout. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant and is what the warnings point at.

I'll drop the casts and leave the assignments otherwise as they are. The fields and the local already carry the right declared types, so inference gives the same runtime check the cast did. A wrong view type in the layout still fails with a ClassCastException at the same spot. I won't switch to view binding or a helper. That would bring in new structure for what is purely a cleanup, and the codebase is already plain findViewById everywhere. Casts that do not come from findViewById stay. In LockScreenActivity, that means the AnimationDrawable cast from getBackground. In the test, it means the ImageView and TextView casts on getChildAt, since those methods are not generic.

The same cleanup goes into LockScreenActivity's wrapperView lookups, which probably relies on wrapperView being a View whose findViewById is generic too, and into AppTest's batLayout lookup. Nothing should change in behaviour, so I'm not adding a new test. The existing AppTest checks of the battery layout and icons, along with any other tests that open these screens, should pass unchanged. That confirms the inferred types still match the layouts.